The dynamic card on the home screen is still chosen by the older card-set builder, fed by the game-launcher service repository. That path is out of step with how dynamic cards are picked elsewhere in the app. In particular, it cannot take the user's launcher settings into account when deciding which card fits.

This task should fetch the dynamic card info from the game-launcher API and pick one proper card with the shared condition-based selection, using the launcher settings. Because there is no game context here, only the general card types should be tried.

Existing outcomes must stay as they are. No matching card yields a no-items error, and no data yields the no-display-data error.

Today `doTask` subscribes to `GameLauncherServiceRepository.getDynamicCardInfoList()` and passes every emission to `setResource`. On success, `setResource` takes the `DynamicCardInfo` list and runs `DynamicCardSetBuilder(list).build()`. It posts a success with the set, or `NoItemsException` when `build()` returns null. An earlier branch posts `NetworkNoDisplayDataException`, probably for a missing or empty list. The limitation is the builder itself. It sees only the info list, so it has no access to the settings that the newer selection uses.

I'll call `GameLauncherApiService.getDynamicCardsInfo()` directly and map its API responses into `Resource2` with `androidx.lifecycle.map`:
- `ApiSuccessResponse` becomes a success carrying `body.dynamicCardInfoList`.
- `ApiErrorResponse` becomes an error carrying its error.
- Anything else, probably the empty response, becomes a success with null data.

I'll observe the result with `observeForever` and feed it into the same `setResource`, so the status handling stays in one place. I'd rather route through `setResource` than post from inside the mapping. Posting there would duplicate the no-data and no-items rules. The `usecase.subscribe` helper no longer fits because the source is a plain `LiveData` of API responses rather than a repository resource.

For selection, I'll use `DynamicCardsCondition(list, null, null, null, settingProvider).getProperDynamicCard()`, with `GameLauncherSettingProvider` injected. This task has no game info, so the three game-specific arguments are null and only general card types get tried; I'll say so in a comment. A null return still maps to `NoItemsException`, so the "never a success without a card" guarantee holds.

The selection now produces a single `DynamicCard`. I'll import it under the alias `DynamicCardSet` so the task's declared type name stays the same. Callers that read fields of the old set type still need a look, because the object behind the name is different. The `observeForever` observer is never removed. That matches the previous subscription's lifetime only if `subscribe` also never detached, which I should confirm.

Tests should pin down four cases:
- An API error surfaces as an error resource with the same throwable.
- An empty response ends in the no-display-data error, assuming the earlier branch catches null data.
- A list with no matching general card gives `NoItemsException`.
- A list with a matching general card posts success with that card, with settings consulted through the provider.